The parameter names of copyTextStyle in ComposeCalls do not match how callers use it. The fifth argument is named fontStyle but is really a font family, and the trailing slots are named lineHeight, textAlign and textDecoration though nothing reads them. The signature should say plainly what each argument does.

Right now copyTextStyle takes a parameter called fontStyle and casts it to FontFamily before passing it to text.TextStyles.copy. It also takes lineHeight, textAlign and textDecoration, and it never reads any of them. The behaviour is fine, but the names are misleading. Someone reading a call site, such as the status badge passing SansSerif under mask bit 32, would think a font style is being set. They would also expect line height or alignment to have an effect, and they have none.

I will rename the fifth parameter to fontFamily. The three slots after letterSpacing become unusedUnit, unusedFirst and unusedSecond. I will add a doc comment saying callers pass these empty with their default bits set, so they are ignored. I am not removing them, because that would mean changing every call site for no change in behaviour. The delegation to TextStyles.copy stays exactly as it is, so existing tests should pass unchanged. If a test is added, it should check that the font family and mask reach the copy.